The frame limiter's hysteresis margin, the number of frames per second above or below the target that triggers a switch between drop modes, is hard-coded in three separate comparisons. It should be defined once so it can be tuned consistently without editing each check.

Right now the mode-switching logic in GPFPSLimiter compares fps against TARGET_FPS plus or minus a literal 3. In the first branch, an fps at or above TARGET_FPS + 3 switches to DELAY_DROP. In the FRAME_DROP branch, an fps at or below TARGET_FPS - 3 switches to DELAY_DROP. In the DELAY_DROP branch, the same lower bound switches to NO_DROP. The same tolerance is therefore repeated three times. Anyone tuning it has to find every copy, and if one is missed the thresholds stop being symmetric.

I'll replace each literal with a single class-level constant, FPS_RANGE, next to TARGET_FPS, and define it there if it isn't already. I'll keep its value at 3 so behaviour doesn't change. I'm not making it a runtime setting, because nothing here suggests callers need to change it. The comparisons stay inclusive (>= and <=). A test should check that the switch happens exactly at TARGET_FPS ± FPS_RANGE and not one frame inside that range.